After the message-check confirmation dialog is dismissed by back press or an outside tap instead of one of its buttons, tapping the message-check row does nothing again until the screen is reopened. Cancelling the question should leave the row usable, so that it asks again.

In the ID_MSG_CHECK branch, mcDiagnoseDialog acts as the "confirmation is open" guard. While it is non-null, repeat taps return early. Each button of the dialog clears the field, but cancelling is not a button. Back press, or an outside touch if the dialog allows it, cancels the dialog without calling any button handler. The field keeps pointing at the dismissed dialog, and every later tap is ignored.

I'll register an OnCancelListener on the dialog returned by show() and null the field there. This keeps the existing design where the button handlers clear the field, and it only covers the one path that is missing. I'll also update the comment to say that cancelling resets the field. I could use an OnDismissListener instead, since it would cover the buttons too, but its effect on the button handlers still needs a look. The test should open the screen, tap the row, cancel the dialog, idle the main looper, tap again, and check that a different dialog is now showing.